In the nearby media lane, the device only advertises in rich mode while it has no adverts, so it stops re-advertising once any advert exists. Routes learned from probes or adverts also never trigger idle cleanup. Advertising should continue periodically in rich mode, and newly learned routes should lead to timely pruning of stale state.

In the periodic tick, the lane advertises only when `adverts.isEmpty()` and `NearbySettings.rich()` are both true. Once any advert is held, we never advertise again, even though route credit lasts only 15 s after the last complete advert unless another advert renews it. Peers can let our route lapse while we sit quietly. I drop the emptiness check so rich mode always reaches `advertise(now)`. I'm assuming `advertise` has its own pacing, but I still need to check that, because otherwise this could flood.

Next, two paths learn a route: a successful probe, which bumps `probeLearned`, and a complete advert that writes `routeCreditExpiry`. Both publish routes but never arm idle pruning, so expired credit and stale entries can linger. I call `scheduleIdlePrune(now)` on both paths. That is better than pruning inline, which would add work while holding state. Tests should cover that rich mode re-advertises while adverts are non-empty, and that stale route credit gets pruned after it expires.